MoreAppsAdapter and related classes hold app titles, package targets, icon URLs and filter names in raw, untyped lists. Every read needs a cast or a toString() call, and the compiler raises unchecked warnings. The lists should carry their element types so reads come back as usable values directly and type errors surface at compile time.

Right now MoreAppsAdapter stores titles and targets as raw ArrayList, and its constructor takes raw lists. So getView casts titles.get(position) to CharSequence before passing it to setText, and AppClickListener calls toString() on targets.get(position) to get a package name. I'll type both fields and both constructor parameters as ArrayList<String> and drop the cast. Because the adapter's row count comes from icons.length, the indexing assumptions don't change. Nothing at runtime should differ, since these lists hold strings anyway. A wrong element type will now fail at compile time instead of showing up as a ClassCastException or odd text.

Whoever calls this constructor, probably MainActivity, should pass lists that are already typed. That likely means MainActivity's appNames, packageNames and iconUrls become String lists, which lets the toString() calls go in ServerDataTask, Photoshare, ImageLoadTask and PhotoshareImageLoadTask. FilterRegistry gets List<String> and List<FilterType> in the same way, so CameraActivity no longer needs its FilterType cast. A build with no unchecked warnings plus a quick check that titles and package names still appear correctly should be enough.